The result-translation code checks for remote success with a bare `1` and reads the payload using the string literal "data". If the protocol's success code or payload key ever changes, these copies have to be found and edited by hand. They should follow the shared protocol definitions so the code stays consistent.

ResultTran handles the remote reply in two places. The decrypt branch reads `result1.getBodyAttr("data")` and decodes it with the key. The plain branch tests `result1.getResultCode() == 1`, then reads `tran.get("data")` from `getResultBody()`. The meaning of "success" and the payload key belong to the `Result` protocol, not to this class. If they are spelled out here, they can drift from whatever `Result` itself produces. This is the same cleanup going on elsewhere: `IConstant.SUCCESS` is replacing "200", and the content-type literals are being replaced by `HttpUtil` and `HttpProxy` constants.

I want to refer to `Result.CODE_SUCCESS` and `Result.KEY_DATA`. I could add private constants in ResultTran instead, but that would just move the duplication. I still need to check that `CODE_SUCCESS` has a type that compares correctly with `getResultCode()` using `==`. Behaviour must not change, so `CODE_SUCCESS` has to equal 1 and `KEY_DATA` has to equal "data". A body-less reply should still end in the existing NullPointerException handling. A test should feed replies with success and non-success codes, in both the encrypted and the plain branch, and confirm the ResultVo codes and payloads stay the same.